The periodic device heartbeat should sync data from the connected watch on its own, so step updates reach the app without user action. Once the watch is unbound, the heartbeat must stop scheduling further work instead of ticking against a device that is gone. This behaviour also needs to run in the device manager tests, against the test's manager and without a real Android context.

The device manager tests already drive a fake watch through `manager` and check what it posts, such as `UPDATE_TYPE_STEP`. The heartbeat timer is not covered by any of them. It probably reaches the device manager through a global or a context. Because of that, a test cannot hand it the manager under test or watch what it does after `unbind()`. I want the heartbeat to accept the manager directly and to allow a null context, so the test can build it as `DeviceHeartbeatTimer(null, manager)`. I'd rather do that than fake a context, because the heartbeat only needs the manager to trigger a sync and to know whether a watch is still bound. The timer's pending task and its execute step need to be reachable from the test. That avoids waiting on real scheduling to see whether it stopped.

On each tick, the execute path must check whether a device is still bound. If none is, it clears `timerTask` rather than rescheduling. The test connects the watch and starts the timer. It then polls `watch.idle()` for up to 200 rounds of 10 ms until a step update appears, and asserts that exactly 2 `UPDATE_TYPE_STEP` posts came out of that one sync. After `manager.unbind()` it runs `timerExecute()` by hand and asserts that `timerTask` is null. It then calls `cancel()` so no timer thread outlives the test. The constructor and start/execute changes probably have to be matched wherever the heartbeat is created today.